Several screens carry throwaway local variables that are assigned once and used right away. An example is the rounding of the cumulative earnings figure in the regimental fragment. They add noise and trip lint warnings. The goal is leaner code with identical behaviour and output.

In the regimental fragment, the cumulative earnings value from getLeiji_shouyi() is wrapped in a BigDecimal called b. That is then rounded to two decimals with ROUND_HALF_UP into leijiShouyi. The b variable exists only to feed setScale, so I chain the constructor and setScale into one expression. The result is the same, leijiShouyi, with the same scale and rounding mode. I keep the string-taking constructor rather than switching to valueOf with a double, because that could change what gets rounded.

The same pattern appears elsewhere. In GoodsDetailsActivity a temporary optionIdKey is returned at once. In HomeFragmnet an Intent is built and passed straight to startActivity. In ShoppingCartFragmnet a boolean holds isSelcet() only to be negated. I inline each of these in the same pass. There is no new behaviour to test. A quick check that the earnings text still shows two decimals, and that cart selection still behaves the same, is enough.